The pass channel in V2PassChannel can get stuck or leak in a few lifecycle races. If close() runs while open() is still handshaking, the fresh sockets get published and used anyway. If a listener callback sends on the reader thread, the send hangs waiting for an ack that only that thread can deliver. And after a read failure the channel stays half-open. Each case should end cleanly.

Right now open() performs the upgrade and data handshakes, assigns upgradeConnection, dataConnection and dataChannel, resets cseq and starts the reader, without checking whether close() ran in between. If the channel is already closed, I will throw a CastException (1099, "pass channel released") right after the assignment. The existing catch then disposes of the fresh sockets, which is better than checking before the assignment and leaking them.

In send, awaitAck is true whenever there is a listener and a readerThread. A listener callback that sends from the reader thread would block on its own ack forever, since the ack is delivered by that same thread. So I will also require that the current thread is not readerThread. When the reader loop catches a CastException, it fails the pending ack but then just returns, which leaves the channel looking open with no reader. I will call close() there too, which probably needs to tolerate being called on the reader thread without joining itself; I still need to check that. Tests should cover a close() that races open(), a send from inside a listener callback, and isOpen being false after a read error.